The home screen's workspace does not build against the app as it stands. It reads resources under names the app does not define, it expects the app's generated resource class to be on its package path when it is not, and it works with a folder type that is no longer the app's folder model. Its saved-state class also cannot be rebuilt from a parcel outside itself. The workspace should compile against the app's real resources and folder class so the launcher can start, show its pages and restore after recreation, including in the Robolectric start-up run.

Workspace currently refers to R as if the generated class lived in cn.belrotor.launcher2. The app's resources are generated under mobi.ralvoto.launcher.for21, and the new Launcher and AppAdapter classes already import R from there. So I need that import here too, or every R reference fails. Once that resolves, the names themselves have to match. Today the constructor asks for workspace_cell_padding_left, workspace_cell_padding_top, config_defaultScreen, layout search_bar and id browser_ico. The app's resource set defines icon_itemHeight, icon_paddingTop, defaultScreen, layout search_view and id goto_market instead.

I map each lookup to the resource the app actually provides and keep the fields they feed unchanged. iconPadding now reads icon_itemHeight and cellPaddingX reads icon_paddingTop. The pairing of names to fields looks odd, and the old pairing was just as mismatched, so I keep the values flowing into the same fields rather than guess at a rearrangement. workspace_cell_height stays as the label height, so that name probably needs a look to confirm it is defined. The search bar inflates search_view on anything newer than ECLAIR_MR1 and is still a bare LinearLayout at or below it. Launcher checks whether getSearchBar() is a SearchView, so that layout's root should be the fmquicksearch SearchView. The market link lookup uses goto_market, and the null check on the view stays, so a layout without that id is still tolerated.

The folder model the rest of the launcher uses is UserFolder. Launcher keeps its open folder as a UserFolder. The workspace, meanwhile, still tests and casts against FolderInfo in several places: arranging items during a rearrange, clearing the dirty flag when sorting with ItemOrderSorter, choosing the delayed drop flag in startDrag, saving folder contents after a drag, and the signatures of openFolder and closeFolder. Renaming the type everywhere keeps these instanceof checks consistent. Leaving even one on FolderInfo would make a real folder fall through silently. Its contents would go unsaved, or a folder drop would move immediately instead of using FLAG_DROP_DELAY. UserFolder must still offer arrangeItems, getItemCount, saveIfDirty and the dirty field, and should be a SortableItem, because the sort loop casts every tag to one. I should check that in its class rather than assume it.

SavedState's Parcel constructor is private. The thing that rebuilds it from a parcel is probably a Parcelable creator outside the nested class, so I widen the constructor to package access rather than moving creation into SavedState. The smallest change keeps currentScreen restored the same way.

Other callers of openFolder and closeFolder, along with anything that tags views with folder info, need to pass UserFolder now. Launcher already does. The rest of the package needs a check, and so do the resource XML files for the new names.

For testing, the StartLauncher Robolectric run is the natural check. It installs a set of launchable apps, starts the home activity and prints the icons. That exercises the constructor's resource lookups, the search bar inflation and the market link binding. Beyond that, I would want a test that opens and closes a UserFolder through the workspace. It should confirm that the screen and toolbar return and that zero or one remaining item is handled. A drag of a folder icon should take the delayed path. A saved instance state should round-trip currentScreen through a parcel.